The application class and its helpers are hard to read because of cryptic or misspelled names. The Koin modules are called rdModule and fcModule, which say nothing about the view models they hold. The delayed app-open ad helper is called show5AppOpenAd and takes a parameter spelled "activitiy". A tracked activity is held in a variable named ca, and SDK checks compare against bare numbers such as 26 and 30. I want these names to say what they mean, with app-open ad behaviour, DI wiring and logging left exactly as they are, so the code is easier to maintain.

Right now BaseApplication starts Koin with listOf(rdModule(), fcModule()). The first module holds CalculatorViewModel and ItemsViewModel. The second holds SettingViewModel, RemoveAdsViewModel and WebViewViewModel. The names carry no meaning, so I'm renaming them to calculatorModule and settingModule. The comments in the module file already describe those two groups. The definitions stay as they are, and only the two imports and the modules(...) call in initKoin need updating. I should search the rest of the project for other callers of rdModule or fcModule, because any left behind will no longer compile.

The foreground-return path reads ActivityTracker.currentActivity() into a variable named ca, skips SplashActivity, then posts a 300 ms delayed call to show5AppOpenAd with the captured currentActivity. The "5" in that name is unclear, and the parameter is misspelled "activitiy". The helper also copies application into a local app for no reason. I'm renaming it showAppOpenAd, fixing the parameter name, and calling application.appOpenAdManager.showAdIfAvailable(activity) directly. I'm renaming ca to trackedActivity. The log message keeps its "ca : " prefix, so anything that filters logs on that text still matches. I could also drop the redundant application argument, since the method is an instance member. That would change the signature for no real gain, so I'm keeping it. The comment about capturing the activity before the delay stays accurate, because the lambda still captures activity.

The SDK check `>= 26` becomes Build.VERSION_CODES.O. In AppUtils, `>= 30` becomes VERSION_CODES.R. Those are the same API levels, so the branches don't change. While I'm in AppUtils I'm tidying the names: pInfo becomes packageInfo, ex1 and ex2 become e, and d becomes display. I'm also removing a needless `view!!` that sits inside a null check. The "1.0.2" fallback string stays.

None of this changes behaviour, so the build is the main check. Beyond that, a test should confirm that Koin resolves all five view models from the renamed modules. Koin's checkModules or verify works well for that. It should also confirm that returning from the background still shows the app-open ad on the captured non-splash activity when ads aren't removed.